On the declare-order detail screen, when the server answers the detail request with any code other than 200, nothing happens. The page stays in whatever state it was in, and the user gets no message at all, so a failed load looks like a hang or leaves stale data on screen. Failed loads should show the page's error state, and the server's error should be reported to the user the same way other screens report it. The status description line should also show reliably for statuses that use it.

Right now the onSuccess callback parses the body into a BaseBean and only acts when getCode() is 200. In that case it sets the page to "NORMAL" and fills in the DeclareOrderDetailOuterBean data. Every other code falls through silently. The page state never changes and no message is shown. Only transport failures reach onError. That is the bug: a business-level failure from the server is invisible to the user.

I'll invert the check. For a non-200 code, the callback calls changePageState("ERROR") and hands the BaseBean to comTools.parsingReturnData so the shared parser reports the message, the same way other requests probably do. Its onParsingSuccess callback can stay empty here, because the success path is handled in the else branch. Routing through the shared parser is better than writing a toast by hand, because it keeps the error text and any special-code handling consistent with the rest of the app. The 200 path keeps its existing body, apart from the visibility lines added below.

A related issue is in the status branches. For mOrderStatus 2 and 6, tvOrderStatusDes is set to GONE. Statuses 0, 1 and 4 only set its text. If the view was hidden by an earlier load, for example after a status change and a refresh, it stays hidden. So in those three branches I'll explicitly set tvOrderStatusDes to VISIBLE next to setText. Other statuses still need a look to see whether they need the same treatment. A test should check three things. A non-200 response should put the page in the error state and trigger the parser's message. A 200 response should still render normally. And loading status 2 followed by status 0 (or 1 or 4) should leave the description visible.